When a voice recording in the chat input recorder stops in under one second, the screen wake lock acquired at record start is never released, so the screen stays on indefinitely, and the short recording file is left on disk. Short recordings should still send nothing, but the wake lock must always be released and the discarded file cleaned up.

Right now onRecordStart acquires a screen wake lock via WakeLockUtils.acquireScreenWakeLock and records startTime. In onRecordStop, durationSeconds is computed from startTime, and if it is below 1 the method returns immediately, before the WakeLockUtils.releaseWakeLock call and before clearing wakeLock. So any quick tap leaks the lock, and the comment in onRecordStart even documents that release only happens for recordings lasting at least one second. The early return also skips any cleanup, so sourceFile is left behind.

I want the release to be unconditional, so I move releaseWakeLock and the null assignment to the very top of onRecordStop, ahead of the duration check. That is simpler and more robust than duplicating the release inside the short-recording branch. In the short branch I also call FileUtil.deleteFile(sourceFile) before returning, matching how the existing cancel path discards files, and I update both comments. A test should start and stop a recording within one second and check that the wake lock is released, wakeLock is null, the file is gone, and nothing is sent.